The composable singleton holders for lazy-list items, animated-visibility content and rounded cards type their lambdas with a separate three-argument composable function type. That type duplicates the standard Kotlin Function3 and forces an extra import in every file. These lambdas should be typed with the plain Function3, so the redundant type can be dropped everywhere and callers see a single consistent function type.

In this ProductDetailsData singleton object, lambda_1 and lambda_2 are declared as ComposableFunction3<LazyItemScope, Composer?, Int, Unit>. Each is built as an anonymous object implementing that interface and wrapped in ComposableLambda. The invoke body takes the scope, a nullable composer and the changed flags, and skips work when (changed and 0x51) == 16 and the composer allows skipping. The interface contributes nothing beyond what kotlin.Function3 already provides: same arity, same invoke signature. Other singleton files use ComposableLambda with Function2 and Function4 directly, so the three-argument case is the odd one out.

My plan is to replace both the declared property type and the object supertype with Function3, keeping the generic arguments exactly as they are, including the nullable Composer? used here where some other files use a non-null Composer. I also drop the unnamed.ComposableFunction3 import. The keys and the trailing false argument stay the same, and so do the invoke bodies. ComposableLambda and ComposableLambdaInstance probably need to accept or implement Function3 for this to type-check, so I still need to look at them. The same swap has to be made in every other singleton file that references the old type. Tests should confirm that these lambdas still invoke with the same arguments and that the skip condition behaves as it did.